The call service still builds its ongoing-call notification and enters the foreground through helpers with unclear names (`e.z`, `n3_2.a`, `a_2.t`). It also writes directly into internal fields of `Person` and `NotificationCompat.Builder`. The code is hard to read and easy to break, and nobody can tell at a glance which icon, category, visibility or call style the notification gets.

I want the service written against the public AndroidX notification, permission and service APIs. It must keep the same observable behaviour: the same ongoing call notification with a hang-up action, and the same foreground service types depending on the microphone and camera permissions.

Today `CallService` takes a title and a text from the intent and creates a `Person` by setting its fields `a` and `b` directly. It then fills a `NotificationCompat.Builder` through raw fields and flag calls: `v.icon`, `o`, `f`, `g`, `r` and `d(2, true)`. The style comes from a `CallStyle` constructor that receives a numeric type 2, the person and the hang-up intent. Before creating the ongoing channel it calls `e.z()`, whose purpose is unclear. On API 29 and up it computes a service type: 128 when `RECORD_AUDIO` is granted, plus 64 when the call is video and `CAMERA` is granted. It then hands off to `a_2.t`. Below 29 it calls `startForeground(4713, notification)`. The behaviour is probably fine; the problem is that none of these names say what they do.

Each raw access has a named public equivalent:
- the person's name and importance map to `Person.Builder().setName(...).setImportant(false)`;
- the icon maps to `setSmallIcon`, the "call" category to `setCategory`, and the text to `setContentText`;
- flag 2 is the ongoing flag, so it becomes `setOngoing(true)`;
- field `g` is the content intent (`setContentIntent`), and `r = 1` is public visibility (`setVisibility(1)`).

The style type 2 with only a hang-up intent is an ongoing call, so `CallStyle.forOngoingCall(person, hangUpIntent)` says this directly. The permission checks map to `ContextCompat.checkSelfPermission`. The foreground start maps to `ServiceCompat.startForeground`, which takes the notification id explicitly. I pass 4713 so both branches use the same id; the old helper probably used that id as well. I drop `e.z()` because the channel is fully set up by the `NotificationHelper` calls that follow it. The wiring should still be checked on a device.

Some edge cases need care:
- `forOngoingCall` rejects a null hang-up intent. That intent must still be non-null on every path, as the old constructor probably assumed.
- The service-type bits stay as before: 0 without either permission, 64 for video with only the camera permission, 128 for audio, and 192 for video with both permissions.
- If going to the foreground fails, the existing try block still makes the service stop itself. Nothing about that handling changes.

The same kind of cleanup applies to the incoming-call notification in the messaging service and to the location plugin's service start. Those need matching edits so the app no longer depends on these helpers anywhere.

A test should check the following on the built notification:
- the ongoing flag is set;
- the category is "call";
- visibility is public and the content text matches;
- the style is an ongoing call style with the hang-up action.

For `startForeground`, it should check the service type across the permission and video combinations, and that id 4713 is used on both API branches.